Settings writes in the migration steps go through an awkward static helper. It takes a default mask and a trailing placeholder, and other call sites use differently named variants of it. Preference writes should go through one consistent instance call on the settings object, so callers read cleanly and agree with each other.

Right now both onLoggedIn and onLoggedOut in MediaLocationMigration write Boolean.FALSE to the mAccessMediaLocation key through DriveSettings.put$default. That call passes DriveSettings.INSTANCE explicitly, then a null, a mask of 4 and another null. The form is unclear to read. Elsewhere the same kind of write appears as setBoolean, setInt, putInt$default and setValue$default, each with that same trailing noise. I want every writer on DriveSettings.INSTANCE.putPreference(key, value, null), so the third argument stays an explicit null and the mask arguments go away. I'm not keeping a wrapper around the old static form, because the whole point is one readable call.

The key string and the FALSE value stay exactly as they are, so the stored result should not change. This sweep also touches the camera picker, the upgrade runner and reset migration, the sort-order fragments, PlayServicesUtils and AppStartViewModel. A test should check that after either login-state callback runs, mAccessMediaLocation reads back false.